AudioEncodeConfig carries an AAC profile that suggests callers can choose one, but the recorder should always encode AAC-LC, the profile every Android AAC encoder supports. The config should stop storing a profile and should document that LC is always used.

Today AudioEncodeConfig stores a final int profile next to codecName, mimeType, bitRate, sampleRate, channelCount and useGameVoice, and the constructor copies the caller's profile argument into it. That field implies the profile can be chosen. Any value other than LC risks an encoder that cannot be configured on some devices. I want LC to be the only behaviour, so I am dropping the field and stating in the class Javadoc that the profile is always LC.

I am keeping the constructor signature as it is. Existing callers keep compiling, and the profile argument simply goes unused. Removing the parameter would mean touching every call site. Because the field is package-private, I still need to check that nothing in the codec package, such as the code building the audio MediaFormat, reads config.profile. That code should set AAC-LC itself. A test should confirm the encoder's format uses the LC profile whatever value is passed to the constructor.